In the quick-order cart, the dialog for entering complimentary (ikram) and waste (zayi) quantities does not reliably refresh the cart. When the deductions change an item's main quantity, the total price and rows can stay stale. They should update whenever the main quantity actually changes.

When the dialog is confirmed, the listener stores the two entered deductions on the OrderCartItem. It then recomputes mainquantity as quantity minus their sum, so 5 − (1 + 2) gives 2. It decides whether to refresh by comparing `value` with the new mainquantity. It is unclear what `value` holds here. It is not the item's previous main quantity, so the check can skip a needed refresh or trigger one for no reason.

I will capture mainquantity before it is overwritten and compare the old value with the new one. I am not refreshing unconditionally, because the refresh is only meant to run on a change, and the dialog already closes in both cases. The exact double comparison is acceptable because both values come from the same subtraction. Empty fields are already set to "0" before parsing.

getTotalPrice must still run after mainquantity is set. A test should check that changing the deductions updates the total, and that confirming the same deductions leaves it unchanged. It is worth a look whether a row showing ikram/zayi needs refreshing when only their split changes.